When a tree is refreshed, for example the page tree on each page shown, any branch the user collapsed by hand springs back open. The tree should keep the user's expand/collapse choices across updates, so people do not have to collapse the same branch again every time they move to another page.

The only change is a regression test in GUIFactoryTest. The tree built by GUIFactory.createTree from CMutableTreeNode objects with setExpanded(true) starts with the branch open. Nothing in the test updates the node's expanded flag when the user collapses it through JTree. Then CTree.update probably rebuilds or re-expands rows from each node's stored flag, which reopens the branch. I still need to check how update applies expansion and whether the tree writes JTree expansion events back into the nodes. Syncing the node state from expand and collapse events looks like the sound fix. The other option, snapshotting the JTree's expanded paths around update, would break as soon as nodes are replaced.

The test pins down the behaviour. It builds a root "Options" with a child "Display" that holds a leaf "Colors", with both root and branch marked expanded, and checks that row 1 is expanded. It then collapses row 1, calls update, and asserts that row 1 is still collapsed. It casts CTree to JTree to drive the collapse the way the user would. JTree and CMutableTreeNode imports are needed for that.